The credit transaction list fragment does not build against the rest of the app. It imports a callback class and a colour-resources helper from packages that no longer resolve. It reads the key-value store through a getter call that does not match how the injector exposes it. Its field names also differ from those the profile screens now share, so code that reaches into the fragment from outside cannot find them. The screen should compile again and keep its current behaviour: paged loading, retry of the current page, the list divider, and clearing the credit notification flag on resume.

Right now the fragment keeps its activity-scoped `UserProfileViewModel` in a field called `viewModel`. It builds a fresh `CreditTransactionAdapter` inside view setup and stores it in a nullable `adapter` field. It observes `pageResults` with a `Callback(10, this)` imported from `callback`, and loads the divider drawable through `ColorResources.Drawables.asDrawable`. The retry lambda is named `retryConnectionWork`, and it reloads the current page rather than page 1. In `onResume` it saves false under "notification_type_credit" through `InjectorUtils.getKeyValueDataSource()` and then asks a `HomeActivity` host to update its credit badge.

Several of these references point at things that no longer exist in that form. The callback dispatcher now lives under `app.callback` as `CallbackDispatcher`. I will import it under the alias `Callback` so the observe call keeps its shape, `Callback(10, this)`. The `ColorResources` helper is not worth keeping for one drawable lookup. `ContextCompat.getDrawable` does the same job and returns a nullable drawable, so the `?.let` guard on `setDrawable` still fits. The injector exposes the key-value source as a property, and from Kotlin that is read as `keyValueDataSource`, not through a getter call.

The renames are the part that reaches beyond this file. The other profile fragments are moving their view model field from `viewModel` to `model`; `ForgotPasswordFragment` does so alongside this. `PurchaseScrollListener` now calls `fragment.model.requestPage`. This fragment should follow the same convention. Its own scroll listener, and whatever the dispatcher with id 10 calls back into, probably read fields on it by name. So `model`, the adapter field and the retry handler have to match what those helpers expect. The adapter field becomes `creditTransactionAdapter`, and the retry lambda becomes `retryListener`. I still need to check each of those helpers and update any reference to the old names.

I am making the adapter a non-null field, created once when the fragment is constructed, instead of a nullable one assigned during view setup. External code can then use it without null checks. There is a side effect. The fragment instance, and so the adapter, outlives its view, and on view recreation the same adapter is attached to a new `RecyclerView`. That is allowed, but the adapter may then still hold rows from the previous view. The view model is activity-scoped and `hasTransactions` is taken from whether `pageResults` already has a value. I need to look at how the dispatcher fills the adapter so that a recreated view does not end up with rows added twice. I considered keeping the `.also` pattern with a nullable field, but it would force `?.` at every outside call site for no gain.

Edge cases stay where they were. `onCreate` still throws if there is no activity. `page` still feeds `setPageNumber` both on first load and on retry, so retry keeps reloading the current page. The observer stays bound to `viewLifecycleOwner`, so recreating the view does not add a second observer. The `HomeActivity` cast in `onResume` remains a safe cast, so other hosts just skip the badge update.

A test should pin down the following:
- Creating the view attaches `creditTransactionAdapter` to the recycler.
- The divider decoration is added.
- The first load calls `setPageNumber` with the current page.
- Invoking `retryListener` shows loading and requests that same page again, not page 1.
- After resume, the key-value store holds false for "notification_type_credit".
- Recreating the view does not register a second observer, and does not probably duplicate rows in the reused adapter.